Forms in the base module have no data-bound birthday field. The date-of-birth input needs a layout whose label is the hint of a text view showing the chosen date, with a divider and an error line below it, all driven by a view model like the other form fields. Inflating such a layout through data binding fails today: the base module's mapper knows only its existing layouts, so no binding object comes back. The base module should be able to produce a working binding for the birthday field, so that sign-up and profile screens can ask for a date of birth.

The base module's DataBinderMapperImpl resolves bindings in two directions. In getDataBinder it reads INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to local constants. When the result is positive, it switches on that constant, checks the view's tag against the expected "layout/<name>_0" string, and returns the matching *BindingImpl. A tag that does not match throws an IllegalArgumentException naming the layout and the tag it received. In the other direction, InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. Today six layouts are registered, numbered 1 through 6, and both collections are sized for six.

The birthday field layout and its ViewFormBirthdayButtonBindingImpl are new. That binding class takes the root LinearLayout as the container and the text view at binding index 1. It finds the divider and error_text through sViewsWithIds. Nothing in the mapper points to it yet, so the lookup for its layout id returns 0 and getDataBinder never reaches a case for it. Callers would probably get null, or an error about a missing binding, instead of the binding they need.

The fix is to register the layout in every place the mapper keeps its tables. I add LAYOUT_VIEWFORMBIRTHDAYBUTTON as 7 and put R.layout.view_form_birthday_button into INTERNAL_LAYOUT_ID_LOOKUP with that value. I add a switch case that accepts the tag "layout/view_form_birthday_button_0", builds ViewFormBirthdayButtonBindingImpl from the component and view, and otherwise throws the same kind of IllegalArgumentException as the other cases, with this layout's name. I also add the tag-to-id entry in sKeys and raise the initial capacity of both collections from 6 to 7. Adding the new layout as the seventh entry leaves the existing constants 1 to 6 untouched, so nothing already registered changes meaning.

I could instead bind the birthday field with the existing button text-input layout, since it is close in shape. But the birthday field binds its label as the hint of the date text view, and it has its own divider and error text. A separate layout with its own binding keeps that view model's needs apart from the generic field. Registering the layout in the mapper is then required no matter what, because data binding cannot find the layout any other way.

Edge cases: the new constant must be greater than zero, because getDataBinder only takes the switch path when the looked-up value is positive. The tag must end in _0 to match how a single default layout is tagged; any other tag should hit the exception. The app module and the virtual_classes module have their own mappers, so this registration belongs in the base module's mapper. Whether the app-level mapper collects the base mapper as a dependency still needs a look.

A test should inflate the birthday layout through DataBindingUtil and check that it returns a ViewFormBirthdayButtonBindingImpl. The divider, error text, container and text view should be non-null, and setting the view model should fill the text view's hint. It should also check that getLayoutId("layout/view_form_birthday_button_0") returns the layout id. Finally, a view with a wrong tag should cause the IllegalArgumentException whose message names view_form_birthday_button and the tag it received.